The support module's image pager loads full-screen images through a loader class and methods with unclear single-letter names (`ak.a(...).a(...).d().b(...)`). Its layout and image resources also come through separate holder classes. This makes the code hard to read and maintain, and it is inconsistent with the sibling adapters. The pager should load images through Picasso's named API and reference resources through the module's `R` class, behaving exactly as it does today.

Today `instantiateItem` inflates `LayoutResources.msupport_view_image` and finds the `ImageView` via `IdResources.image`. It then loads `ImageUrlUtils.getUrl(imageUrls.get(position))` through the `ak` chain, which sets a default image from `MipmapResources.multi_default_error`, centers it inside, sizes it to the screen width and height from `DisplayUtils`, and targets the view. I read the chain as Picasso's `with`/`load`/`placeholder`/`centerInside`/`resize`/`into`, the same mapping the other adapters moving to Picasso use. So I spell those out in the same order and keep every argument. The single-drawable call becomes `placeholder`, not `error`, to match that mapping. The two screen-size arguments are pixel values, so they go to `resize`, not `resizeDimen`.

For resources, I switch the layout and default drawable to `R.layout.msupport_view_image` and `R.drawable.multi_default_error`. `IdResources.image` stays as it is. I still need to check that `multi_default_error` resolves as a drawable in the support module's `R`, since it was previously reached through a mipmap holder. The long-click listener and `container.addView` stay untouched. A test should confirm that each page shows the placeholder and then the image, scaled to fit inside the screen, and that a long press still offers to save the image.